Artifact cleanup logs "Cleaned up version" for every archivable version, even when archiving that version threw an error or the database was never updated to mark it archived. The log should say a version was cleaned up only when that actually happened, and failures should be reported as errors.

In the cleanup loop, each version in archivableVersions goes through archiveVersion inside a try block. The "Cleaned up version" info line sits after the try/catch, though. So it runs even when an exception was just caught and logged as an error, and the log ends up contradicting itself. Inside archiveVersion, after vas.deleteFilesForVersion, the return value of markVersionAsArchived is thrown away. From how it is used, it probably returns a boolean success flag. A false result therefore passes silently and the version counts as cleaned up while the database still does not show it as archived.

I'll move the success log inside the try, right after archiveVersion returns. In archiveVersion I'll check the result of markVersionAsArchived and throw an Exception that names the version and component when it comes back false. That way the existing catch reports it through the same error path, and I don't need a second logging branch. The signature of markVersionAsArchived should be checked to confirm it really returns a boolean. A test should cover three cases. When markVersionAsArchived returns false, an error is logged and no "Cleaned up" line appears. When deleteFilesForVersion throws, the same holds. On success, the info line still appears and the loop goes on to the next version.